The base list screens gate on a helper whose name reads as if it returns a size, and one `showList` overload names its last two parameters `perpage` and `count`. Readers have to open the code to see what is meant. I want names that say what each one does, with no change in behaviour.

Today both `showList` paths in `BaseListFragment2` use `DataUtil.getSize2(datas)` as a boolean. When it is true they fill the adapter (in the first, page 1 replaces the list and later pages go in at index 0; the second always replaces the list); otherwise they take the empty path. The name suggests a count, and the "2" is unclear. I'll rename the helper to `isNotEmpty` rather than add a wrapper, so only one name exists. The same call appears in `BaseListFragment` and `BaseListActivity`, so those change too, along with `DataUtil` itself. Other callers across the project still need a search.

The rename must not change semantics. A null list has to keep counting as empty, and I need to confirm the current helper handles null before carrying that over. Tests should pin null, an empty list and a one-element list.

The `perpage`/`count` parameters become `pageNo`/`totalPage`. I still need to check that the method body and its callers, including the overload that passes 1 and 0, really use them that way.